Some names in the utility class use "operator" where the code means "operation", and that is confusing. The private filter method is called filterByOperator even though it takes an operationType. Inside parseOperationType, the local variable is called operatorType. The names should say "operation" so they match the preOperation/postOperation terms they deal with. Nothing should change in behaviour.

Today the lookup loop calls a private helper named filterByOperator with psiFile, key, nodeType and operationType. The helper filters by operation type, not by any operator. In the same way, parseOperationType picks "preOperation", "postOperation" or an empty string depending on the parent element's text. It stores that value in a local called operatorType. Both names go against the surrounding vocabulary: the getOperationElemByValueElem method and the operationType parameter. I am renaming the helper to filterByOperation and the local to operationType. I am not adding wrapper methods or aliases, because the helper is private. Since it is private, the only caller to update should be the forEach over the query results in the same class. It is still worth a quick search to be sure.

The renames do not touch the logic. The startsWith checks and their order stay exactly as they are, and so does the empty-string fallback. For this reason, existing behaviour tests should pass unchanged. A sanity test could check that parseOperationType still returns "preOperation", "postOperation" or "" for the matching parent text.